The calendar destination's navigation body is written against Compose compiler internals. It extends a four-argument lambda base that takes the composer and a change mask by hand, instead of being an ordinary composable. This is fragile, hard to read, and out of step with how the rest of the navigation graph should be declared. It should become a normal composable content block taking the animated scope and back stack entry, with unchanged screen behaviour.

Right now `CalendarScreenContent` extends `Lambda(4)` and implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes `$composer` and `$changed` explicitly. That ties the class to the calling convention the Compose compiler generates. Any code that passes the composer by hand has to match that convention exactly, and it can break silently when the plugin changes. The body sets `utils.readingplanScreenHandler` and `utils.screenBackCondition` before showing the calendar. It never reads the back stack arguments, as the class comment says.

I'll make the class implement the composable function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I'll mark `invoke` as `@Composable`, drop the two synthetic parameters, and swap the `Composer` import for `Composable`. That lets the compiler insert the composer and change tracking itself. A plain top-level composable function would also work. Keeping the class keeps the constructor that captures `mainActivity` and `navController`, so I probably only need to check the `composable(...)` registration site where it is passed as content. The calendar view file is being rewritten alongside this, so any calls in the body that still pass a composer or changed argument need the same cleanup. A check should confirm that opening the calendar route still sets both `utils` fields and renders the screen.